The look-and-feel controller interface has grown a scattered set of accessors. Callers pick between getConditionalColor, getControlColor, getContentColor, getToolbarColor, getBorderColor and getHighlightColor to ask for what is really one colour per ColorCategory. Fonts come through both getDisplayFont and getControlFont. The essay text area and other components reach the same palette through different names. This makes colour-scheme and zoom behaviour hard to follow, and each new controller implementation has to supply all of them. Components should read colours, fonts and icons through one consistent set of accessors so that every widget follows the active scheme and zoom in the same way.

In applyColors, the essay text area mixes two lookups. The conditional background, selection colour, selected-text colour and two-colour border colour come from getConditionalColor. The foreground, background and plain line border come from getColor. Font handling in onApply and in the category-based font path passes the DPI-adjusted font through getDisplayFont before setting it on textPane and the mediator. The controller is moving to a smaller surface: getColor(ColorCategory), getFont(category, dpi), adjustFont, adaptIcon and getZoomFactor. So this component has to stop calling names that will no longer exist.

The straightforward fix is to route every colour request through getColor and every display-font request through adjustFont. I could keep getConditionalColor as a deprecated delegate, but that keeps the two-name confusion alive. The other components being moved at the same time, such as the search panel and the image label, drop their variant getters outright. One consequence is that conditionalBackgroundColor now resolves the same way as plain BACKGROUND. Whatever "conditional" distinction existed before is gone here, so I need to check that the textPane background still looks right under non-default colour schemes. HIGHLIGHT_BACKGROUND, HIGHLIGHT_FOREGROUND and TWOCOLORBORDER must all resolve through the scheme with the default-scheme fallback the new controller documents. Otherwise the selection or border could come back null.

Beyond this file, every implementation and mock of LookAndFeelController probably needs the renamed methods, and other callers still need a grep for the old names. A test should build the component against a controller with a known scheme. It should assert that textPane's selection colour, selected-text colour, caret colour and border colours match getColor for the matching categories. It should also check that the font set on textPane equals adjustFont of the DPI-adjusted font.